The main screen never reacts when the device loses or regains its network connection. It has an offline dialog and a connection flag in its view model, but nothing feeds them. When connectivity drops while the screen is open, the offline dialog should appear and the connection flag should read false. When the network comes back, the dialog should go away and the flag should read true again.

BaseActivity already owns a connectionDialog, which it dismisses in onDestroy, and a HomeViewModel. Nothing delivers connectivity broadcasts to this screen, though, so the dialog and viewModel.isConnected never follow the real network state. NetworkChangeReceiver probably already holds the logic that shows or hides the dialog and updates the flag. What is missing is wiring it to a live activity. I plan to have the receiver injected as a field like the screen's other dependencies, which means adding a NetworkChangeReceiver binding in AppComponent. I also need to check that injection runs before the body of onCreate touches the field. Otherwise it will be null there.

In onCreate I set the receiver's activity to this screen and register it for the connectivity-change action. In onDestroy I unregister it before calling super. I chose dynamic registration over a manifest entry because newer Android versions probably stop delivering that implicit broadcast to manifest receivers. I pair it with onCreate/onDestroy rather than onResume/onPause so the dialog stays in step even while the screen is in the background. The cost is that the receiver keeps a reference to the activity, so the unregister in onDestroy has to happen every time. A Robolectric test should open the main screen through the splash flow, then broadcast a disconnected state and check that the dialog shows and isConnected is false. It should then broadcast a connected state and check that the dialog is hidden and the flag is true.